The phone-validation screen still uses the old `UI` package, the old util, event and HTTP helpers, and the old API service calls. The rest of the app has moved to a new package layout and helper set, so this screen no longer fits or builds. It also never saves the session ID after a successful check, even though the welcome screen should use it to skip login on the next launch. I want this screen on the current layout and APIs with its behaviour unchanged, and I want the session ID stored with the other login preferences once the code is accepted.

Right now `ValidatePhoneActivity` sits in the `UI` package and pulls in `InputWatcher`, `PrefUtils`, `StringUtil`, `RxBus`, `ApiService` and `ResultSubscriber`. It sends the SMS code through `sendSmsVerifyCode` and checks it through `checkSmsVerifyCode`, passing `DeviceInfo.getDeviceId()`. Both calls are subscribed with a method named `b`, whose meaning is unclear. On `ErrorCode == 0` it writes `is_login`, `session_key`, `userid_key` and `userphone_key` through `PrefUtils.put`, posts "finishloginactivity", starts `MainActivity` and finishes.

The sibling screens, such as the carrier chooser and the feedback screen, have already moved. They now live in `ui`, use `ApiRepository` and `ProgressSubscriber` from the `http` package, implement `ResultListener` with `onNext` and `onError2`, and use `StringUtils`. This screen has to follow the same conventions. A half-migrated mix would mean two HTTP layers and two callback shapes, which I don't want to keep. So I am doing a straight rename rather than a wrapper around the old classes. I switch the package to `ui`, swap in `InputLimitWatcher`, `PrefsHelper`, `StringUtils` and `EventBus`, and call `appVerificationLogin` and `verifyCodeByPhone` on the repository with `DeviceInfo.getAndroidId()`. The odd `.b(` becomes an explicit `.subscribe(`, matching the other screens.

`PrefUtils.put` was untyped, and `PrefsHelper` splits this into `putBooleanPref` and `putStringPref`. I need to pick the right one per key: boolean for `is_login` and string for the rest, so whatever reads these keys still finds the same type. The real functional gap is that `loginModel.SessionID` was never persisted. The welcome screen is meant to restore a session from `is_login`, `session_key` and the session ID, so I add a `SessionID` string pref in the same success branch and update the comment to say so. It stays inside the `ErrorCode == 0` check, so a rejected code still writes nothing.

There are a few edge cases. `loginModel.SessionID` could be null if the login response didn't include it. I still need to check how `putStringPref` treats null and whether the welcome screen handles a missing value. The order stays the same: prefs first, then the "finishloginactivity" post, then starting `MainActivity`. That way the login screen closes and the new screen sees complete prefs. Only emptiness of the code field is validated locally, and the 4-character limit still applies through the watcher. The countdown and the rule that `codeSent` changes only on `ErrorCode == 0` don't change, so a failed send still leaves the button enabled for retry.

Other pieces still need a look. `BaseActivity` and `MainActivity` must resolve in the new `ui` package. The manifest entry for this activity has to point at the new package. `ApiRepository` must actually expose `appVerificationLogin` and `verifyCodeByPhone` with the same argument order: phone, code, the "validate" type and device ID for the first, and phone plus type for the second. Whatever subscribes to the old `RxBus` for "finishloginactivity" has to listen on `EventBus` now, or the login screen stays in the back stack.

A test should pin down the following. After a successful check returning `ErrorCode == 0`, the five prefs hold the expected values with the right types, including `SessionID`. The finish event is posted and `MainActivity` is launched. With a non-zero error code, none of those prefs change. `onError2` shows the message as a toast for both the send call and the check call. A successful send starts the countdown and a failed one doesn't.